The Aldelin Delio fiscal printer driver still reads payments through accessors that the other fiscal drivers no longer use. Those drivers now ask Payment4 about the default currency, the card, cash, coupon and money-transfer amounts, the card descriptions, and the currency code and rate. This driver should read the same data in the same terms, so that its receipt-closing code builds against the shared payment type again. It should also keep printing the same payment breakdown: change, card lines, cash, transfer, vouchers and foreign-currency tenders. Without this, receipts cannot be finalised on this printer.

The receipt-closing code in this driver makes two passes over the Payment4 array. The first pass handles the payment in the local currency. It takes the total and the change, then adds to three strings: the id list, the label list and the amount list. Each card item adds "1;" and its name, minus a leading "karta ". Cash adds "2;" with the cash label. Money transfer adds "4;" with the localized "przelew" label. Vouchers add "5;" with the voucher label. The second pass skips the local-currency payment and adds each foreign-currency tender as a "4;" entry. All of this calls accessors such as isPrimary, getReceivedTotal, getCardTotal, getCardItems, getCashTotal, getTransferTotal, getVoucherTotal, getExtraTotal, getRate and getExtraValue.

The other drivers that implement FiscalPrinter3 have moved to a single vocabulary on Payment4. The Posnet thermal driver, the Aldelin Quarto driver and the Delio receipt printer now use isDefaultCurrency, getChange, getCard, getCash, getCoupon and getMoneyTransfer. For card lines they iterate getCardDescriptions, which yields PaymentItem entries read through getDescription. This driver still speaks the old names, so it no longer lines up with the shared type. I want to translate it to the same vocabulary and leave the printer protocol itself alone.

The mapping is mostly direct. isPrimary becomes isDefaultCurrency in both passes; the first pass keeps its negation. The card, cash, transfer and voucher totals become getCard, getCash, getMoneyTransfer and getCoupon. The card loop changes element type to PaymentItem, and the name becomes getDescription, so the lowercasing and the "karta " stripping stay as they are. In the foreign pass, the amount shown in the label becomes getTotalInCurrency. getName becomes getCurrencyCode and getRate becomes getCurrencyRate. The amount sent to the printer becomes getTotal, the base-currency value, matching the primary pass, where paymentTotal now also comes from getTotal. I am deliberately not redesigning the loops or merging them with the Posnet code, even though the structure is nearly identical. A shared helper would be tidier, but the id codes and labels differ between models: voucher is "5;" here, "3;" in Posnet and "2;" in Quarto. Collapsing them risks changing what the printer receives.

Some calls keep their current names: getChange, getCashLabel and getVoucherLabel. I still need to confirm those exist on Payment4 with the same meaning. The same goes for whatever the sections between the card block and the transfer block, and before the voucher block, call; I haven't touched them and they need a look. Whether getTotal really is the tendered base-currency amount, as getReceivedTotal was, also needs checking in the Payment4 implementation. Otherwise paymentTotal and the foreign amounts would shift silently.

On edge cases: a payment with zero card amount must still skip card descriptions entirely, and a card description lacking the "karta " prefix must pass through lowercased but otherwise intact. A foreign-currency tender with zero amount in its currency must add nothing. A local-currency payment should never be printed twice, once in each pass.

A test should build a local-currency Payment4 with card, cash, transfer and coupon amounts, plus change. It should also include one foreign-currency payment. The test then asserts the exact id list ("1;", "2;", "4;", "5;", then "4;" for the foreign tender), the amount list formatted with "0.00", the payment count and the change value. A second case with only the foreign tender nonzero checks that the local block contributes nothing.